Two problems show up when external storage is registered. First, on Android API 19 and later, updateSerial only logs that the platform is unsupported and returns. The session it was called with is left open, so it lingers in the session manager. Second, on older devices the LAST_ACCESS_TIME written to the external memory table uses a 12-hour clock with no AM/PM marker. Afternoon accesses look like morning ones, which makes the stored times ambiguous and sorts them wrongly. The session should be ended on newer APIs, and timestamps should be unambiguous.

In updateSerial, the API 19+ branch logs an error and does nothing else. The comment there says no volume ID is read and no row is written. The session identified by sessionID is never released on that path. I expect the older-API path releases it somewhere later, but I still need to check that. Either way, on newer devices every call probably leaves a session behind in sesionManager. The fix is to call removeSession(sessionID) right after the error log, guarded by a null check on sesionManager. I keep the guard because nothing in this method ensures the manager is non-null. I don't restructure the method so that every path shares one cleanup point. That would touch the pre-19 flow, whose session handling I haven't fully traced. I also update the comment to say the branch now ends its session.

The timestamp bug is in the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no AM/PM marker. Both the update branch (existing _ID) and the insert branch (new VOL_SERIAL row) build the same pattern, so I switch both to HH for 0–23 hours. The Locale.KOREA argument stays as it is. Any other reader or writer of LAST_ACCESS_TIME should be checked for the same pattern. Rows already stored keep their ambiguous values.

A test should confirm that on SDK 19+ the session no longer exists after updateSerial returns, and that a null manager does not throw. Another test should write a row at an afternoon hour and check that LAST_ACCESS_TIME shows the 13–23 hour form, on both the update and insert paths.